Once every drop-down in step 1 is answered correctly, the tally icons and their rows become usable, but only by toggling each icon and each content layout's enabled flag. Unlocking should go through the same per-row enable/disable handling the view uses elsewhere, so every unlocked row is fully and consistently active.

Right now, when isStep1 and isCorrectSpinners both hold, the code loops over imgVwIcon, sets the "t1_02_05" bitmap on each icon and calls setEnabled(true). A second loop then enables every RelativeLayout in contentLayouts. That only flips enabled flags. Any other per-row state that enableDisableRowIcons manages gets skipped, so a row unlocked here can end up in a different state from one enabled through the usual path. I want one place that defines what an enabled row means.

I'll switch the loop to an index so I can pass i to enableDisableRowIcons(true, i) and drop the separate contentLayouts loop. I'm assuming the helper covers that row's layout; I still need to confirm that, and also that contentLayouts and imgVwIcon line up index for index. The sibling CustomView has the same block and needs the same treatment. A test should check that after correct answers every row's icon and layout are enabled, and that isStep1 becomes false.